The reward ad screen's download listener still targets the old APK download listener API, which is being replaced by the APK task listener API used by the download button and the interactive ad screen. The reward ad screen should plug into the new API and still report the "ad_apk_download_start" event when this ad's APK task is in its initial state.

Right now RewardDownloadListener implements DownloadStateListener, and its onStateChanged(DownloadTaskInfo) first drops tasks whose url differs from activity.adInfo.getDownloadUrl(). It then sends the download-start event, with "{DOWNLOAD_EVENT_TYPE}" set to "ad_apk_download_start", only when status equals DownloadStatus.NONE. The APK download package now exposes ApkTaskListener with onStatusChanged(ApkTask), and ApkTask carries its state as an ApkTaskState. InteractiveDownloadListener and DownloadProgressBar already use these types, so this class has to move to them too. If it stays on the old interface, the reward screen either won't compile or will stop hearing about tasks once registration goes through the new listener.

I'm keeping the logic exactly as it is: same URL filter, same NONE-only gate, same extra params. Only the interface, method name, parameter type and the status/state field change. I'll keep the parameter name taskInfo so the body stays the same. A test should confirm that a NONE-state task for this ad's URL reports the start event once, and that other states or other URLs report nothing. The place where RewardAdActivity registers this listener probably needs checking too.